In ImageShowView, the helper that turns the image list into URIs for the viewer is named as if it converts strings, yet it takes a list of Image objects. The misleading name should be corrected so readers are not confused about what the click handler passes along.

The click listener builds a bundle with "page_index" and "list_uri_key" and starts the viewer activity. For the URI list it calls parseStringList2UriList(imgs). That private method's parameter is a List<Image>, not a list of strings, so its name describes an input type it does not take. This is probably left over from an earlier version of imgs. A rename to parseImageList2UriList makes the name match the signature. I'm keeping the method body and its ArrayList<Uri> return as they are, and renaming only the private method rather than changing the field or adding an overload.

The comment about the listener reading imgs at click time, so later setImages calls are reflected, still holds. The method is private, so the click handler should be the only caller that needs updating. I'll still search the project for any leftover references. No behaviour changes, so the existing checks of the bundle's URI list stay valid.